The helper `AppUtils.checkIfNullOrEmpty` returns true when a value is present, which is the opposite of what its name says. Every caller reads it backwards, and anyone new to the code can easily invert a check by mistake. The name should match the actual behavior without changing what any call site does.

Today `AppUtils.checkIfNullOrEmpty` works as a "has a value" test. In this adapter it gates the Glide avatar load on `getPhoto_url()` and the parsing of `getCreated_datetime()`. Both blocks run only when it returns true, meaning the value exists. One comment elsewhere even has to explain that the helper "gives true for a value that is present." I'll rename the helper to `isNotNullOrEmpty` rather than flip its logic and negate every caller. Flipping would touch far more conditions, and one missed negation would silently break image loading, reconfirm flags or the unread-status update. Renaming keeps behavior identical and makes the existing conditions read correctly.

The definition in AppUtils needs the rename, along with every caller in the project, some of which I still need to check. `ScheduleMoveBottomSheet` has a negated call that must keep its `!`. The explanatory comments become redundant and can go. Existing recycling gaps, such as views left unset when a field is missing, are outside this change. A test should confirm the helper returns false for null and for an empty string and true for a non-empty string.